The notification-permission check, the notification-settings intent and the two broadcast-receiver registrations in the subscription source fragment compare the SDK level against a bare 26. A reader has to know that 26 means Android 8.0 to follow these branches, and nearby screens are being tidied the same way to drop unexplained numeric literals. The version checks here should say which Android release they mean, using the platform's named constant. Behaviour on every device must stay exactly as it is now.

SubscriptionSourceFragment has four places that test `Build.VERSION.SDK_INT >= 26`. One decides whether to hide `noSoundTvBtn` based on `isNotificationEnabled`. One picks between `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` and the older extras. Two choose the `registerReceiver` overload for the jump-detail and open-attention receivers. The number 26 is API level O, so I replace each literal with `Build.VERSION_CODES.O`. It is a compile-time constant with the same value, so every branch is taken on exactly the same devices as before. This matches what I'm doing in the sibling classes: SubscriptionGoodsFragment's settings intent, the soft-input mode 48 in SubscribeRouteAddActivity, and the `switchView` codes in the detail and list activities, which now go through `ViewStatusLayout` constants.

I'm deliberately not rewriting the branches themselves. I'm not merging them into a helper and I'm not moving the settings intent off its current keys, because the aim is readability with no change in behaviour. One thing still needs a separate look: the receiver branches pass `Context.RECEIVER_EXPORTED` behind this same O guard. Whether O is the right threshold for that flag is a question I'm not changing here, since the value stays 26. The comments near the settings intent already say "API 26", so they stay accurate.

No imports should be needed because `Build` is already used. Nothing else in this file has to change. No test can tell 26 and `VERSION_CODES.O` apart at runtime. At most, a check could confirm that on API 25 and 26 devices the no-sound button visibility, the settings intent action and extras, and the receiver registration all behave as they do today.